LifecycleDialog and the related lifecycle classes use a home-grown LifecycleEvent type, not the standard AndroidX Lifecycle.Event. That keeps them apart from the AndroidX lifecycle machinery, so the dialog cannot take part in it. The dialog and the code around it should drive and compare events through the AndroidX Lifecycle API, so it works with standard observers.

Right now LifecycleDialog pushes LifecycleEvent.ON_CREATE into its registry after savedStateController restores state. onStart jumps straight to ON_RESUME. onStop sends ON_DESTROY, then nulls lifecycleRegistry so the next start builds a new one from getLifecycleRegistry. The class already implements LifecycleOwner, but the events it sends are the local LifecycleEvent type, which standard observers do not share. The fix is to import androidx.lifecycle.Lifecycle and LifecycleOwner and use Lifecycle.Event constants. The ordering and the drop-and-rebuild of the registry stay exactly as they are, so behaviour should not shift. Only the type of each event changes.

A partial rename would not compile, so the change has to reach every caller and definer of the event and state types. That means the event dispatcher (which also moves to Function1 and Lifecycle.State), the observer adapters, PostActivityCallbacks, LifecycleEventHandler and the LifecycleEventMarker annotation. The registry's handleLifecycleEvent signature probably needs a look too. A test should check the event order: ON_CREATE after restore, ON_RESUME on start, ON_DESTROY on stop, and a fresh registry on the next start.